When an upload or download fails on the client side rather than on the OSS service, for example after cancelRequest or when the target file can't be written, the module never calls the JS callback, so scripts wait forever. Downloads also hold the whole object in one in-memory buffer. Every failure should return a result with a "msg" and no "status", and large downloads should work and be cancellable.

Today every onFailure handler reads serviceException.getErrorCode() and getLocalizedMessage(). For a client-side failure such as a cancel, the SDK passes a ClientException and a null serviceException, so the handler throws and callback.invoke is never reached. That is why the cancel test only passes when it accepts a missing result within 5 seconds. The fix is to put a null "code" and take "msg" from whichever exception is non-null, in each handler. The download success path is a separate problem. It allocates byte[(int)length] from the content length and loops reads into it, which can't hold large objects. I plan to copy from the result's InputStream to the file instead, probably treating a short stream as an EOFException, and to send any IOException, including being unable to open the path, to the callback with a message.

In the tests, the cancelled upload must now produce a result with null "status" and a non-null "msg". A download of a 64 MB object into a path that is already a directory must report a msg rather than crash. Cancelling on the first progress event must finish without status true.